The web sign-in engine's reporter class is named MetricaReporter2. The name points to one analytics backend and carries an unclear version suffix. It should get a name that says what it does: reporting sloth events and errors to the SDK's ReportDelegate. Everything that uses it should then read clearly.

MetricaReporter2 is a thin wrapper over ReportDelegate. It forwards SlothMetricaEvent through report and throwables through reportError. ReadyCommandPerformer takes one as its reporter, alongside SlothParams, EventSender and RegistrationTypeProvider. The "Metrica" part ties the name to one backend, yet the class only hands events to whatever delegate the SDK supplies. The "2" suffix tells a reader nothing. I am renaming the class to SlothEventReporter rather than adding a new type or a typealias, because an alias would leave both names in circulation. The methods and the delegate wiring stay as they are, so behaviour does not change.

Because this is a type rename, every user has to move together or the build breaks. That covers SlothCoroutineScope, SlothErrorProcessor, SlothEventHandler, SocialAuthCommandPerformer, the construction in SlothScope, the Dagger factory SlothPresenterFactory along with its doc comment, and PassportSlothCommandsTest. Here only the import and the constructor parameter type in ReadyCommandPerformer change. It is worth searching the project for any remaining MetricaReporter2 mentions. Existing tests that check reported strings should pass unchanged.